When a client opens one of the file provider's uris for appending, with mode "wa", the write does not land after the file's existing bytes. Appending should keep the current content and add the new bytes at the end, as callers expect. A test should pin this behaviour down.

Today the mode parsing in HellFileProvider's openFile maps the mode string onto ParcelFileDescriptor flags. "w" alone gets MODE_WRITE_ONLY with MODE_TRUNCATE. Other write-only strings get plain MODE_WRITE_ONLY. Nothing ever looks for "a", so MODE_APPEND is never set. A "wa" open therefore probably writes from offset zero and overwrites the head of the file instead of extending it. I keep the existing read/write mapping and OR in MODE_APPEND whenever the mode string contains "a". That makes "a" a modifier on whatever access the other letters chose, which is how the Android mode strings read.

Nearby, openAssetFile wraps openFile's result in an AssetFileDescriptor without a null check, so a refused open would throw there. It should pass the null through instead. For the test I add a case after the read checks. It builds a provider whose info grants uri permissions, opens the already-written five-byte file with "wa", and writes two more bytes. It then asserts the file holds all seven bytes in order.